getMainCharacteristic declares its service and characteristic locals up front and assigns them later, which makes this small lookup harder to read than it needs to be. Tidy it into a more direct form while keeping its behaviour exactly the same.

Right now getMainCharacteristic declares service and characteristic with no initial value. It then assigns service from gatt.getService using BleUuids.SERVICE_UUID. If service is non-null, it looks up CHARACTERISTIC_UUID, stores the result in characteristic and returns it. If service is null, it returns null. Splitting declaration from assignment and keeping a local that is returned straight away adds noise and no meaning. I'll initialise service where it is declared and return the getCharacteristic result directly. I'm keeping the if/else shape and not turning it into a ternary, so the change stays small and easy to check.

Behaviour must not change. The method still returns null when the service is missing. It still returns whatever getCharacteristic gives back, which may be null when the service lacks the characteristic. It still needs gatt to be set, as the doc comment says. Callers need no changes. A test should pin down three cases: a present characteristic, a present service with a missing characteristic, and an absent service. The last two should both yield null.